The buy/sell order queue still calls the old `requestData` entry point on the shared async request object. Order requests should go through `sendRequest`, the same entry point other callers now use, so the whole codebase uses one name and keeps building.

Right now `performRequest` calls `reqUnit.mRequest?.requestData(reqStruct, …)` with a `TPAsyncCommonRequestCallback<BuySellOrderResp?>`. The success handler updates the map first and only then calls the delegate. The other call sites that use `TPAsyncCommonRequest` are switching to `sendRequest`, which suggests the request class is dropping `requestData` for that name. If so, this file would stop compiling. I could keep `requestData` as a thin forwarding alias, but that leaves two names for the same call, and every caller is being moved anyway. So I'll change the call itself.

This is a call-site rename only. The safe call on the nullable `mRequest` stays, as do the request struct, the callback's generic type and both override signatures. The bookkeeping-before-delegate order belongs to the callback, so it should not change. I still need to check whether `sendRequest` differs from the old method in threading or error dispatch. A test with a fake request should check that `sendRequest` gets the same struct. It should also check that the map is already updated when the delegate's success callback runs.